The percent calculator screen's code is hard to read and review. Names do not match what they hold: the number formatter is called "calculator", parseOperands takes arguments named signNow and signPrev, a full text string is called textLength, and several strings are named tmp, aChar or result. View lookups carry redundant casts, and the vibration call passes a bare -1 for amplitude. The wanted outcome is this screen, and its sibling fragments, reading clearly with intention-revealing names, with no change in behaviour for users. This matters because the operand-parsing and input-validation logic is subtle and easy to break during later edits.

The fragment keeps a NumberFormatter in a field named calculator. It uses it to format, strip grouping, localize and check truncation. Nothing calculates through it; evaluation goes through ExpressionEvaluator. Every call site reads as if a calculator were formatting numbers, which is misleading. I am renaming the field to formatter everywhere: parseOperands, insertText's truncation check, evaluate's lastResult, the null guards, the onPause save of "exp", the onStart rebuild, and afterTextChanged. onStart also calls getDecimalSeparator2 on it. The CompoundInterestFragment now calls getDecimalSeparator on its own formatter, so the method is probably being renamed in NumberFormatter and I have to follow suit here. Every remaining caller of the old name still needs a look.

parseOperands is the worst case. Its first parameter is compared against "non", ofWord, "<" and ">", so it is the operator. The second is searched for currentOperator and split at that index, so it is the whole expression text. The names signNow and signPrev suggest two signs. Renaming them operator and expression makes the split logic and the percent-reduction conditions readable. Other renames follow the same reasoning. In insertText, textLength holds the input text itself, not a length, so it becomes text, and the inner local that holds the second operand becomes operand. In hasOperator, tmp becomes text. containsOperator's aChar is checked for the multi-character ofWord, so it is not a single char; it becomes text. stripTrailingOperator receives an expression, not a result. replaceOperator's aChar is the new operator. In afterTextChanged, the preview tmp can be inlined, and the main-input tmp becomes formatted.

The casts on findViewById go away in bindButtons and onCreateView. This only compiles if the findViewById the project builds against is generic, so I need to confirm the compile SDK or support library provides that. The same cast removal is happening in TimeCalculatorFragment and RpnCalculatorFragment, which suggests it does. The vibration call moves from the literal -1 to VibrationEffect.DEFAULT_AMPLITUDE. That constant is -1, so the device behaves exactly as before, but the intent is now visible. The pre-O branch with vibrate(50) stays as is.

I am choosing pure renames over restructuring. The code invites merging hasOperator and containsOperator, since they share the same body, or extracting the repeated "$"-prefix evaluation in parseOperands. Either would change structure in a way a reviewer has to reason about. Keeping this step mechanical means the review only has to check that each identifier maps one to one. The string keys written to the preference stores, such as "exp", must not change, or saved state would be lost on upgrade.

There are edge cases to watch. A renamed local must not shadow a field. The new text local in insertText and hasOperator shadows nothing that I know of, but I will check each method. parseOperands keeps its early return while formatter is null, and evaluate keeps its null guard. onPause still calls formatter without a guard, exactly as before. The existing comments that mention signPrev need updating to the new name so they stay accurate.

For testing, behaviour should be identical. A test should pin down that parseOperands still splits on ofWord when given "non" and keeps the "%" on the first operand in that case. It should also check that stripTrailingOperator removes one dangling operator character and clears showSuffix. Finally, the saved expression should survive an onPause and onStart round trip with grouping stripped and then localized again.